CachedThreadScheduler, the pooled IO scheduler behind SchedulerHolder, is written against short, unclear names: rx.f, rx.j, g, h, a_2, b_2, e, and methods called a(), b() and c(). Nobody can tell from reading it which RxJava type or call is meant, and it probably does not build against the RxJava 1.x API the rest of the app is moving to. The class should be written in terms of the public RxJava 1.x API: Scheduler, Worker, Subscription, Action0, CompositeSubscription and Subscriptions. Its pooling, eviction, start and shutdown behaviour must stay exactly as it is now.

This scheduler keeps an AtomicReference to an EvictionPool that starts at the emptyPool sentinel. The constructor calls a(), which installs a live pool only if the current one is still the sentinel, and shuts the losing pool down. b() loops until it is the thread that swaps the sentinel back in, so each live pool is shut down exactly once. c() hands out a ScheduledWorker bound to whatever pool is current. Inside the pool there is a queue of idle workers, a composite of all workers, and an evictor executor that g.b(evictor) prepares. The ScheduledWorker borrows a PooledWorker. On its first unsubscribe, guarded by a CAS, it schedules itself on that worker so call() can return it to the pool.

The behaviour is fine. The trouble is that none of it can be read or checked. I have to map each opaque name to the real API. rx.f is Scheduler, a_2 is its Worker, rx.j is Subscription, rx.b.a_2 is Action0, and rx.subscriptions.b_2 is CompositeSubscription, whose a/b are add/remove. e.a() is Subscriptions.unsubscribed(). The base class g is NewThreadWorker, and g.b is tryEnableCancelPolicy. The interface h is SchedulerLifecycle, so a() and b() become start() and shutdown(), both marked @Override, and c() becomes createWorker(). The comments that mention a() and b() have to follow the new names, or they will point at methods that no longer exist.

The mapping that needs the most care is on PooledWorker. poolWorker.a(this) in unsubscribe is the plain schedule(Action0), which works because ScheduledWorker implements Action0. poolWorker.b(...) in the delayed path returns a ScheduledAction, so it is scheduleActual. If I swap these two, the code might still compile, but the return type and the wrapping would differ. The single-argument schedule still delegates to the three-argument form with 0 and a null unit, and that stays as it is.

I could drop this class and use Schedulers.io() from the library, but that would lose the named thread factory SchedulerHolder passes in ("IO") and the keep-alive settings. It would also change threading for every caller. Renaming in place keeps the semantics and only makes them legible. Other code moves with this class. SchedulerHolder has to declare its fields as Scheduler and use Schedulers.from for the executor-backed ones. RxExecutor has to call createWorker() and schedule an Action0. Other callers of getIoScheduler() probably still need a look for the old names.

The edge cases are the concurrency paths, and the renaming must not touch them. First, the sentinel swap in start() and the retry loop in shutdown(). Second, the race where a borrower polls a worker just before eviction: allWorkers.remove runs only when idleWorkers.remove succeeds. Third, the unsubscribedFlag CAS, so only the first unsubscribe returns the worker. Fourth, the check inside call() that drops work queued before unsubscribe. Finally, after shutdown(), createWorker() binds to the sentinel pool and therefore to the shared dead worker.

A test should pin down the following. start() after shutdown() installs a fresh pool, and a second shutdown() is harmless. After unsubscribe, schedule returns an already-unsubscribed Subscription and never runs the action. An action scheduled with a delay and then cancelled by unsubscribing the worker does not run. A worker that is unsubscribed goes back to the idle queue and is reused by the next createWorker() within the keep-alive window. RxExecutor should still run a Runnable on a thread from the IO factory.